The shared dialog helpers in AppUtils have generic names that say nothing about what kind of dialog they produce: one gives a styled alert and the other a panel for popup content. More screens now lean on AppUtils, so callers keep guessing. The helpers should have descriptive names, and the lottery screen's tip alert, prize list and rules popups must look and behave exactly as they do today.

The lottery screen builds a plain AlertDialog with a single "确定" button for its tip message and hands it to AppUtils.showDialog. For the prize list and the rules it lazily creates prizeDialog and ruleDialog through AppUtils.createDialog, inflates popup_lottery or popup_lottery_rule into them, and wires the cancel view to dismiss. Since AppUtils is being reworked so each helper names what it produces, these call sites must follow. The alert goes through the colored-show helper and the two popups through the bottom-dialog factory. I keep the one-time creation behind the null checks and the existing dismiss wiring, so the fix stays a rename with no change in behavior.

I am choosing not to keep the old names as thin aliases. Two names for the same helper would bring back the ambiguity this is meant to remove. Every other caller of the old helpers probably needs the same update, and I still need to search the project for them. A quick manual check should confirm that the alert's button styling is unchanged and that both popups still open anchored as before. Reopening a popup must reuse the cached dialog rather than build a new one.